Client-side tests simulate a client tick by posting only the end-phase tick event on the event bus. Nothing else a real tick does happens, such as the client level's clock moving on. Tests should drive a real client tick so they check behaviour as it happens in game.

Every client test here, including the respawn case in BookScrollTooltipHandlerTest, posts `TickEvent.ClientTickEvent(TickEvent.Phase.END)` straight to `MinecraftForge.EVENT_BUS`. That only reaches END-phase subscribers. The client level's game time stays where it was, so tests that care about time set it by hand. GodfatherSpeechClientTest jumps the clock with `setGameTime` before posting. I'd rather have one shared `TestGame` helper that runs a client tick the way the game does, and call it everywhere. That is cleaner than keeping several private `tick()` helpers that each post the event themselves.

Here, the respawn check only needs the tick to notice that the local player has changed and drop the correction held for the old one. Its assertion should stay as it is, and the Forge imports go away.

The catch is timing. Because the level clock now advances during the tick, tests that set a game time and then tick are one tick later than before. LostBookReadShowTest has to move its times back by one. GodfatherSpeechClientTest should loop single ticks rather than jump the clock.